Coroutine helpers across the app import the same runtime types from scattered, inconsistent packages. Examples are Continuation from app.billing, Unit from types or runtime, and CoroutineLauncher from support, util or runtime. The subscription-failure toast body should use the standard Kotlin and kotlinx coroutine types and the shared launcher, so it compiles against one consistent set.

This coroutine body shows a long "Subscription Failed" toast on a Looper thread. Today it imports Continuation from app.billing, Function2 from functions, CoroutineSingletons from intrinsics, CoroutineScope from scopes, CoroutineLauncher from support and Unit from types. Other files reach the same concepts through different packages such as app.lang, app.kotlin, runtime and util. That makes the types incompatible across files and scatters one concept over many names. The fix is to point this file at kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, kotlin.Unit and the shared common.CoroutineLauncher. ArityLambda stays where it is.

Adding local aliases or adapters would keep the split alive, so I am doing a plain import switch instead. The same switch has to happen in many sibling coroutine classes, and Preconditions moves to checks. I still need to confirm the old packages are no longer referenced anywhere and that signatures like invokeSuspend still match the standard Continuation. A compile of the whole module is the main check, plus a quick run to confirm the toast still appears after a failed subscription.